FileOptionsDialog cannot be loaded: its static string-table setup throws as soon as the class initializes, because the packed table it reads is empty. The dialog should load normally and treat every table entry as an empty string, instead of failing with an initialization error.

The static block sets `encoded` to "" and `n2` to its length, which is 0. It then enters `while (true)` and immediately calls `encoded.substring(i, i + n3)` on the empty string. That throws, so class initialization fails. `toXorChars` has a related fault: its `charArray.length < 2` guard also matches an empty array, and it then indexes element 0, which would throw too. I will loop only while `n2 > 0` and narrow the guard to `== 1`, so an empty input passes through unchanged.

Skipping the loop leaves all 17 slots null. Code that uses these strings would then fail later with a NullPointerException, so I fill the array with "" first. I still need to check where `s` is assigned to the static field. If that assignment happens only on the loop's exit path, as it does in the similar FormatSettingsDialog block, it has to move after the loop. Several sibling classes have the same pattern and get the same fix. A test should check three things: the class initializes, every entry is "" rather than null, and `toXorChars("")` returns an empty array.